The app-updater processor generates an AppUpdaterInitializer that is not a valid androidx.startup Initializer. It treats the interface as a superclass, has an empty create() that never calls the generated initialize(), and has no dependencies(). The generated file should compile, and at start-up it should install the generated register.

Right now the processor builds AppUpdaterInitializer with superclass(INITIALIZER). Initializer is an interface, so it needs to be a superinterface. The create() it emits has no override modifier, no Context parameter and no body, so initialize() is never called, and dependencies() is missing entirely. The FileSpec also has an empty file name. initialize() refers to a fixed DETECT_OBSERVER_REGISTER constant. I'd rather build the ClassName from detectObserverRegisterFile.packageName, so the reference always matches the register this processor actually writes. In the shared type-name file I'll add CONTEXT and a List<Class<out Initializer<*>>> type, built from LIST, a producer wildcard and STAR, as the return type for dependencies(). Naming these by string, like INITIALIZER, means no Android types are needed on the processor classpath.

create(context) should call initialize(context.applicationContext as Application). dependencies() returns emptyList(). A compile-testing test should run the processor on a stub callback and check three things in the generated AppUpdaterInitializer.kt: the class header, the create body and the dependencies signature. It should also check that the output has no import of com.coder.zzq.version_updater.DetectObserverRegister.